The instrument info view model no longer builds against the current versions of the libraries and shared modules it depends on. The lifecycle scope import points at a package that is no longer used, and the sample instrument provider, the fundamentals use case, the dependencies repository, the flow collection helper and the base mapped-state view model have all changed how callers reach them. The screen should compile again and keep loading the sample instrument, the fundamentals data, currency and locale exactly as before, so the instrument info feature is usable and the build is unblocked.

Right now the view model pulls `viewModelScope` from a bare `lifecycle` package. It calls `createSampleInstrument()` directly on `AppleSampleProvider`, reads fundamentals through `getWelviVoDataUseCase.load(...)`, reads `dependenciesRepository.locale` as a property, ends the flow with `launchIn(viewModelScope)`, and reads `uiState` and `state` as properties inherited from `MappedStateViewModel`. Each of these probably matches an API that has since moved or been reshaped in the other modules, so the class stops compiling. The fix here is to follow those APIs, not to change any behaviour.

So I switch the import to `androidx.lifecycle.viewModelScope`, and reach the sample provider through its `instance`. I call `execute` on the use case and `getLocale()` on the repository. I end the collection with `collectIn(viewModelScope)` inside the existing `ScopeLauncher` block, and use `getUiState()` and `getState()` in place of the old properties. I am not adding adapters or extension properties that would keep the old names alive. That would hide the migration and leave two ways to do the same thing. The other changed files still need a look to confirm that `collectIn` launches the collection as `launchIn` did and does not suspend the caller. It sits inside an `onEach` chain in a non-suspending function, so a suspending variant would not compile there. They should also confirm that `getUiState()` still returns a flow I can `mapNotNull` and `firstOrNull` over.

The logic around `isDirty` and the auto-selection in `loadSelectedCommands` stays as it is. Only the state accessors it touches change. A test should pin down three things. One is that the initial state carries the sample instrument. Another is that an emission from the use case sets `isLoading` to false and fills the fundamental items, currency and the locale returned by `getLocale()`. The last is that when the mapped state turns into Content, the selected commands are derived from its first sections.